The ID3 tag reader's frame filter parameter uses a generic runnable-style callback type whose name says nothing about its job, which is deciding which ID3 frames to decode. It should take a type that clearly reads as a frame predicate, so callers and implementers understand the contract.

Right now readId3Tag in PluginHandler takes its frameFilter as an events.DelegatingRunnable, alongside the PeekableInput and maxSearchBytes. The doc comment describes peeking past all tags, or else searching up to maxSearchBytes for an audio frame header. The filter's job is to pick frames, but the type name suggests something that runs or delegates work. That mismatch is the problem. I want the type named for what it does, events.FramePredicate, rather than leaving the name and adding a comment, because implementers see the name at every use site.

It's a type swap, so the body, the EOFException contract and the search bound stay as they are. Every implementer and caller has to move too. OppoPushHandler, for one, lists the old type among its interfaces and needs to switch to FramePredicate. The remaining references across the project still need a sweep so nothing depends on the old name. A test should pin down that readId3Tag still compiles and behaves the same with a FramePredicate passed in.